In DrawableTextView, compound drawables only take the configured drawable color on devices below Nougat. On Nougat and newer they keep their original colors. Drawables with no width/height given and no bounds yet can also end up empty or unsized. The color should apply on every API level, and such drawables should show at their natural size.

Right now the loop over the compound drawables tints each one only when `UtilBuild.isUpNougat()` is false and `mDrawableColor` is not -1. So on Nougat and later the color is never applied through this path. Nothing in this loop tints them otherwise on newer devices, though I should check whether other code in the class does. I'll drop the version check and tint whenever a color is set. I'll also guard against a null drawable, since the array can hold empty slots and `DrawableCompat.wrap` needs a real drawable. The existing -1 sentinel stays, which means pure white still can't be used as a tint color. Changing that sentinel is outside this fix.

In `setImageSize`, bounds are only set when both `w` and `h` differ from -1. Otherwise the drawable keeps whatever bounds it has. A freshly loaded drawable has empty bounds, so it would not draw. I'll fall back to the intrinsic width and height only when `drawable.bounds.isEmpty`, so explicit or existing bounds are left alone. A test should check three things: tinting on a post-Nougat API, that a null slot doesn't crash, and that unsized drawables with empty bounds get their intrinsic size.